The camera screen is fragile in several ways. When an image upload fails, the loading dialog stays on screen forever, and in one case the user never sees why. If the camera is unavailable when the preview surface changes, the screen crashes. The chosen preview size is never actually applied to the camera, so the preview can look stretched. The pager of fragments can also show stale pages when its list changes. Upload errors should close the dialog and show the message. Camera failures should not crash the app, the preview should use the computed size, and the pager should stay in sync.

Right now both upload `onError` callbacks leave `lodingDialog` open. The first one only prints the error to stdout, so a failed upload traps the user behind a spinner with no feedback. The second already calls `T.showAnimToast` but never closes the dialog. I'll close the dialog in both. In the first one I'll also toast `e.getMessage()`, matching the second. One thing still to check is whether `getMessage()` can be null and what the toast does with null.

`surfaceChanged` calls `mCamera.stopPreview()` without checking for null. If opening the camera failed, or the camera was released, that throws. I'll guard the call and also return early in `startPreview` when the camera is null, because `surfaceChanged` still passes `mCamera` through. That way every caller is covered, not just this one.

The setup routine works out `largestSize` with `getPreviewSize` and resizes the view to match, but it never sets that size on `Camera.Parameters`. The surface aspect and the real preview frames can therefore disagree. I'll call `setPreviewSize` and `setParameters` before `reSizeCameraView`. I'll also bail out if `getPreviewSize` returns null, since `reSizeCameraView` would otherwise dereference it. The setting has to be applied before `startPreview` runs on the camera, and `setupCamera` is already called first inside `startPreview`.

For the pager adapter, `getItemId` defaults to the position, so when `fragments` changes the cached fragment for a position gets reused. I'll return `System.identityHashCode` of the fragment so that each instance gets its own ID. Collisions are possible but unlikely.

Tests should pin down four things: a failed upload dismisses the dialog and shows a toast; a surface change with a null camera does not crash; the preview size ends up on the parameters; and replacing fragments shows the new page.